Code for mail compose and related screens looks up string resources that this string ID table does not declare. Examples are the recipient hint, new-mail notices, SMS send results, selection prompts and the names of special mailboxes. Those lookups fail to resolve. The table needs entries for every string that code uses, so the app builds and shows the correct text.

Today the R$string class declares IDs such as message_compose_quote_header_to (2131758128) and none (2131758334). It has nothing for the strings that compose, notification, search, SMS and mailbox-naming code now need. That includes message_compose_to_hint, send_sms_success and send_sms_fail, select_all, reply_pre, and the special_mailbox_name_* group for archive, deleted, drafts, sent, spam and trash. I am adding one public static final int per missing resource, grouped after the existing message_compose_quote_header_* entries. I am keeping each name exactly as the callers spell it, including unclear ones like orther_folder and sendmail_filed_mull_toasttext. Renaming them here would break those callers.

The new fields have no initializer, unlike their neighbours. A static final int left blank has to be assigned exactly once in a static initializer, or the class will not compile. I still need to check where that assignment happens, and that each value matches the generated resource and collides with no existing ID. The comment near none says declaration order has no meaning, so the new fields do not need to sort alphabetically. A test should resolve each new ID to a non-empty string and check that all values are distinct.